The media grid is moving to loading albums and album contents straight from MediaStore cursors, and that loader puts a leading camera row with id -1 in front of the media rows. Nothing today turns a cursor row into a MediaSource, or tells the camera tile apart from real media. The grid needs both to show a capture tile and thumbnails.

MediaSource already has the fields the grid works with: mediaId, date, duration and mime type. It also has helpers like the duration formatter that passes duration / 1000 to DateUtils.formatElapsedTime, and isImage. What it lacks is a way to be built from a row of the cursor the new AlbumMediaLoader returns. That loader's projection holds _ID, DISPLAY_NAME, MIME_TYPE, SIZE and DURATION, with no DATE_TAKEN, and its capture row is a MatrixCursor row with id -1L and an empty mime type. So I'm adding a static valueOf(Cursor) that requires _ID and MIME_TYPE and reads DURATION and DATE_TAKEN only when the column exists, using 0 otherwise. I'm also adding isCapture(), which tests for mediaId == -1. That way the adapter can choose the capture view type from the entity and not carry its own sentinel check.

I need the Cursor import. A test should build a MatrixCursor without the optional columns and confirm that date and duration come out as 0. It should also confirm that the -1 row reports isCapture and that a normal row does not.